Several small listener and helper classes carry clumsy names: constructor parameters such as wobhandler, jdialog and file, action handlers taking actionevent, and switch cases with meaningless character comments. This makes the code harder to read and maintain. The wanted outcome is the same behaviour with readable names.

In PluginInstallListener the constructor takes wobhandler, jdialog and file and assigns them to handler, dialog and folder. actionPerformed takes an ActionEvent named actionevent that it never uses. In the decode routine, each case of the i % 5 switch carries a comment like '\0' or '\001', which only restates the case number as a char literal. None of this is wrong, but it is noise. I want the parameters to share the field names and be assigned through this.handler, this.dialog and this.folder. The event becomes e, and the case comments go. The XOR constants and the decode logic stay exactly as they are, and I don't interpret the encoded strings at all.

The same naming pattern shows up in DialogDisposeListener, CloseDialogListener, CheckingDialogTask, WobInfoDialog, WobNameComparator, ProgramClassLoader and PluginDownloader, so I rename those the same way to keep things consistent, except that in ProgramClassLoader and PluginDownloader the parameters become dir and model rather than the field names. Shadowing a field with a parameter is only safe if every assignment uses this., so I check each constructor for that. Because the behaviour is unchanged, a test only needs to confirm that everything compiles and that disposing the dialog and installing still work as before.